When I try to share a recording that is too short (only a few hundred bytes), the player should show the failure message once and send nothing to the server. A second message, or a clip that still shows up in the shop, is confusing and leaks a broken recording.

The player already has a failure message for this case, R.string.notwork_fail, and the share button btn_share_e leads to it. But the path that rejects a too-short file probably does not stop the upload or its callback, so a second dialog can follow or the clip can still reach the list. AFunction makes this worse. Every request method sets fields like httpConnId on the shared instance and then runs new Thread(this), so one request's state can be overwritten by another, and a late result can be handled twice. I'll have each request run on its own request() snapshot instead of the shared instance. I also need to check that the short-file branch in the player returns before any upload starts.

The new test writes a 500-byte file for voice 1 and clicks btn_share_e. It expects the notwork_fail dialog, then idles 1500 ms and requires ShadowDialog.getShownDialogs() to hold exactly one dialog. Finally, asking Q2 must return an empty shop_list. The private-cancel test already ends with the same empty-shop check, so that choosing private never publishes anything.